Style and theme references in the main UI are looked up through a separate AnimationRes holder. In this location popup code, the GPS opt-in dialog's style comes from there too. These should point straight at the module's generated style resources, so that style IDs have one obvious, consistent source.

Right now LocationPopupManager builds the GPS prompt in showGpsDialog with AlertDialog.Builder. It passes AnimationRes.optInDialog as the theme. AnimationRes appears to be a separate class in the mainui package that holds style IDs. The name is misleading, because optInDialog is a dialog style, not an animation. Other call sites use the same holder for things like roboto_regular and a DayNight theme.

I want this dialog to use R.style.optInDialog directly, and to import the mainui R class in place of AnimationRes. This keeps it in line with the other windows and views that are moving to R.style for window animations, text appearance and theme wrappers. ColorResources and MainUiStrings stay as they are here. Sweeping those is a separate concern. Whether AnimationRes still has users elsewhere needs a look before anyone deletes it. A test should pin down that the dialog is still built with the same optInDialog style, stays non-cancelable and keeps the same title and message.